The builder toggles on the API client are misleadingly named. The setters for sign, trace, encrypt and monitor each actually switch a different interceptor: public params, form encoding, param signing and response decoding. Anyone turning one off today disables something they didn't expect. Rename the toggles so each name says what it controls, and keep every client's current behaviour unchanged.

Right now each setter on ApiClientBuilder just forwards to clientConfig, and ClientBuilder decides which interceptor to add from the resulting flags. Reading the build code, the names don't match the interceptors. enableSign adds PublicParamsInterceptor. enableTrace adds EncodePostRequestInterceptor. enableEncrypt adds SignParamInterceptor. enableMonitor gates DecodeResponseInterceptor in both the decompressResponse branch and the other branch. I could instead rewire the interceptors to fit the existing names. That would silently change behaviour for every caller, including ApiServiceProvider, which passes a variable monitor flag through getService. Renaming the setters and fields to publicParamsEnabled, encodePostEnabled, signParamEnabled and decodeResponseEnabled keeps the wiring exactly as it is.

I won't keep deprecated aliases. Letting the old names fail to compile forces every call site to be looked at. That covers the HttpClientProvider/HttpClientHolder variants, ApiCache, ServiceFactory and ApiServiceProvider, whose getService parameter also gets renamed. Any caller using it as a named argument will need updating; that probably needs a search. Defaults stay true. I'll also fix the decompressResponse comments that still talk about "monitor". A test should check two things for each setter: passing false drops only its own interceptor, and the decompressResponse ordering is unchanged.